When several medical conditions are added for a user in one batch, a failure on an early condition is hidden if a later one succeeds, because only the last response is returned. Callers should see the first failure instead, so the user knows that something went wrong.

Right now addUserMedicalCondition reads the bearer token once and loops over medicalConditionIdList, calling addUserMedicalConditionInWebService for each id. Every iteration overwrites `response`, so the caller only gets the outcome of the last call. If an earlier condition fails and the last one succeeds, the batch looks fully successful. The comments even say that the error is replaced by later results.

I want to keep the loop running past a failure, so the other conditions still get added and the behaviour doesn't change. The only change is that `response` is updated from each result only while its responseStatus is still ResponseStatus.SUCCESS. Once a failure is stored, later results are ignored. The initial ApiResponse.successResponse(null) counts as success, so the first real result always replaces it. An empty list still returns that null success. I'll update the comments to match. A test should pin down a fail-then-succeed sequence returning the failure, two failures returning the first one, and an all-success batch returning the last response.